ProtoMessageE and its sibling message classes refer to protobuf supertypes by unclear names (h1_2, p0_2, v0_2), so their declarations and Javadoc say nothing about what they are. They should use the library's own message and builder types. That makes the classes readable and lets them compile against the standard protobuf-lite API.

Today ProtoMessageE is a final class that extends p0_2 and implements h1_2. Its constructor takes a v0_2 and passes it straight to super, and the Javadoc names p0_2 as the source of all behaviour. I read p0_2 as the lite builder base, h1_2 as the message-or-builder interface and v0_2 as the generated lite message. So I point the class at GeneratedMessageLite.Builder, MessageLiteOrBuilder and GeneratedMessageLite, and I update the comment to match. Builder is nested, so importing GeneratedMessageLite covers both uses. The second import of that name is redundant but legal in Java.

Builder is generic, and I use it raw here. That probably brings unchecked warnings but nothing more. I still need to check that its constructor accepts a GeneratedMessageLite instance as super(response) expects. Java has no type alias, so I cannot keep the old names as shims. The same mapping has to go into B, C, D, F, G, H, J and ProtoMessageContract. H declares MessageLiteOrBuilder only through that interface. A test should confirm each class compiles, is assignable to both supertypes, and forwards its constructor argument unchanged.